View models reach the base callback host through a mix of names and the same shared types live under several package paths, so the code is inconsistent and hard to follow. Each view model should register one uniform way and import DataManager, Resource and SchedulerProvider from one canonical location.

StudyMaterialViewModel registers itself in init with base.attachViewModel(this). It imports Resource from common, DataManager from data and SchedulerProvider from schedulers. Other view models do the same job with attach, registerCallbacks or attachViewModel, and pull these types from common, di, base, co.valmera.app.di, data, rx, scheduler or schedulers. The base is probably settling on a single registration method, attachCallbacks, and the types on app.di.Resource, app.data.DataManager and app.scheduler.SchedulerProvider. I could leave aliases in place for the old names, but that would keep the inconsistency alive. So I switch this file over fully. The init timing stays the same, so the base still gets the instance at construction, before any request method can run.

This file also needs its retry override renamed to onRetry, as the other implementers do, if it has one. Its retry branches still need a look. The whole project has to compile with no leftover old import paths. A test should check that, after construction, a retry from the base reaches this view model's onRetry with the bundle and tag it was given.